The bulk mail send dialogs report their outcome to the hosting activity as bare numbers: -1 for a cancel, 1 when every message went out, and 2 when only some recipients received it. The activity matches these with its own literals, and it even matches the cancel value against RESULT_OK. That makes it hard to tell what each branch means, and easy for the sender and the receiver to drift apart. I want every result code from the age-auth-missing send dialog to have a clear, shared meaning, with the numbers and the behaviour left exactly as they are today.

Right now BulkMailSendNotAgeAuthDialogFragment calls onAppDialogFragmentResult with a literal -1 when it is dismissed by cancelling. Once sending finishes, it passes 1 if userIds and okUserIds have the same length. Otherwise it passes 2 together with a Bundle built by BulkMailSendResultWarningDialogFragment.createArgs from the ok and ng thumbnails. BulkMailSendActivity handles these in handleCommonCallback. The cancel case is written as RESULT_OK, which only works because the two values happen to match, and that is why the doc comment there reads so oddly. Codes 1 and 2 are plain literals on both ends, and BulkMailSendDialogFragment and the warning dialog (codes 3 and 4) follow the same pattern.

My plan is to use the shared cancel constant on OnAppDialogFragmentResult for the cancel path. The bulk-send completion and partial-success warning codes go into SearchConst, alongside the RESULT_CODE_BULK_SEND_WARNING the activity already reads from there. Cancel is a generic dialog concept, so it belongs on the callback interface. The send outcomes are specific to this feature, so they belong in the feature's constants class. I don't want private constants on each fragment, because BulkMailSendDialogFragment emits the very same codes and the activity handles them in one switch. The age-auth jump code that the activity reads from this fragment is a different matter. It is only emitted here, so keeping it on the fragment is reasonable, but I still need to confirm it is declared.

The constant values have to equal the old literals, so the cancel one has to stay at -1, and 1 and 2 stay as they are. Otherwise any caller that still compares against a raw number breaks quietly. I need to update the activity's switch cases, including the no-point case, to use the same names, and confirm that no two case labels end up with the same value. A test should check that a cancel from this fragment still just finishes the activity, that a full success sets RESULT_OK, and that a partial success shows the warning dialog under the same "dialog_root" tag with the thumbnail bundle.